Tapping "recolour" on a post in someone's profile behaves differently depending on the picture. For a user who hasn't paid, a free picture should open its unlock dialog, where watching an ad unlocks it, and any other picture should send them to the premium screen. Nothing checks this today, so a regression could send users to the wrong place, or nowhere, without anyone noticing. I want a UI test in the profile tests that exercises both outcomes using the existing sample profiles.

The profile tests already launch the app through AppStart. The profileOf helper opens a named profile and waits until the profile toolbar shows the expected name. No test yet taps the post's recolour button (postRecolorThis), so the branch between the unlock dialog and the premium screen has no coverage. I'll add one test that covers both outcomes, because they share the same setup: accept the consent dialog, switch to the gallery tab through the bottom navigation, then open a profile.

I'll assert on the top controller in activity.router.backstack, checking for UnlockDialogController or PremiumController, rather than looking for views inside each screen. The controller type is what identifies the destination, and the layouts of those screens can change without the routing being wrong. This means importing both controller classes.

The ordering needs care. After the unlock dialog appears for Jonas's post, one back press should close it. I'll wait with idleUntil until the top controller is no longer the dialog before pressing back again to leave his profile. Without that wait, the second press might reach the dialog again and leave the test on the wrong screen when it opens Tomoko's profile.

The test relies on the sample data. It assumes the first recolour button on Jonas's profile belongs to a free picture (the fox or sunflower) and the first on Tomoko's belongs to a non-free one (the owl or starfish). That probably holds, but the fixtures still need a look. The doc comment will record this assumption so a future data change explains a failure.